After a "load more" pull in the category fragment, the list still seems to show only the first page, so the extra items just fetched never appear. Loading more should show everything loaded so far, while a refresh still shows just the first page.

Right now afterLoadMoreData does the same thing as afterUpdateData: it calls MousekeTools.getShowItems(fragment_transactionId, 20, 1) and then notifies cateAdapter. The second argument probably caps how many items come back, so load-more rebuilds showItems with the same first 20 and drops the newly stored items. The comment above afterUpdateData says initShowItems and syncData do not pass 20. I won't count pages or raise the cap. Load-more should pass 0 to match those two callers, since that probably means no cap. afterUpdateData keeps 20 because a refresh should go back to the first page. Its comment has to change so it no longer says "these callbacks" and names afterLoadMoreData among the callers that don't pass 20.

BluetwinsPullModule.afterLoadMoreData has the same bug, so it gets the same fix. Its test should pin this down. The start stores only the first 20 of the server's cells. After a refresh and then a load-more pull, scrolling past the twentieth cell should show later cells, for example "鲜果520" as the last visible one. The test should also check that refresh still puts the new cell at the top.